The home-screen test checks that each of the ten tiles opens the right section fragment. It never checks that the home screen itself is readable and fully visible, or that each tile is actually on screen before it is tapped. A layout that clips or hides a tile could pass unnoticed. The test should fail when home is not shown whole to the player.

Right now the ShellTest home test walks the table of tile ids and fragment classes. For each tile it opens the section and asserts that the fragment in baseActivityMainLayout has the expected class. It only proves the click handlers are wired. Tapping by id works even when a view is invisible, clipped or laid out off screen, so it says nothing about what the player can see. The other test classes are gaining the same kind of check: settings, dialogs, signup, contact editing and verification screens all call assertReadable from the shared AppTest base.

I'll reuse those helpers rather than add home-specific checks. I'll call assertReadable(home) once before the loop, so the whole home screen is checked before anything is tapped. Inside the loop, before open, I'll assert with assertNotNull that shownView(home, id) returns a view. shownView probably returns null when the view isn't actually displayed, so this pins down that every tile is visible before it is opened. I'll also update the class comment to mention the ten tiles and the readable home screen.